The fruit game screen gets the recent-results strip and the win-amount display wrong. The six history slots are only filled correctly when the server sends exactly twelve results. With any other count the newest result does not land in the first slot, or the update fails. Also, win amounts are hidden down to three digits only for 500. Other three-digit wins show the upper digit images as well. Whatever the history length, the strip should show the six newest results, newest first. Every three-digit win should show only three digits.

In showHistory the loop runs i from historyArray.length() - 1 down to length() - 6 and writes into historyMaps, prizeFruitViews and prizeLuckyViews at index 11 - i. That mapping hardcodes a twelve-entry array: only then do i = 11..6 land on slots 0..5. With more than twelve entries the index is negative from the first iteration, so the very first write fails. With fewer, the entries shift to higher slots, some above 5 or past the arrays entirely, so the visible six slots keep stale or wrong fruit. I'm making the slot relative to the array's length, length - 1 - i, so the last entry always goes to slot 0 and the sixth-last to slot 5. I compute it once as a local and reuse it for all three arrays so they cannot drift apart. With fewer than six entries, get is probably hit with a negative index and the surrounding catch ends the loop, which leaves the slots already filled. I'm not changing that here. The progress-bar update keyed on the last index also stays as it is.

In the win display, upper digits are hidden only when winCoins == 500. The old comment claims every other amount reaching this point has four or more digits, which is probably untrue. Checking intList.size() == 3 ties the hiding to the digit count actually being drawn rather than to one value.

The sibling fruit activity has the same two bugs and gets the same two fixes. Tests should cover histories of twelve, more than twelve and between six and twelve entries, checking slot 0 holds the last entry. For wins, they should cover several three-digit amounts and a four-digit one.